The dialog code in IntroductionActivity calls the MaterialDialog builder through cryptic single-letter methods such as T, f, O, C, M, L, S, v and w. These do not match the library's readable builder API, so the delete-contact confirmation and the contact-action menu are hard to read and maintain. They should use the library's named builder methods and keep the same behavior.

Two dialogs go through letter-named builder calls. showDeleteMenu sets a title, content, an OK and a Cancel button, a red positive color, and a positive callback that calls deleteFriend. The contact-action menu passes a string array of items and a list callback that forwards to onContactActionSelected. The same cryptic calls appear in the other activities being converted, so I'm converting them everywhere, not wrapping them in a helper. By usage, T is title, f and h are content, O is positiveText, C is negativeText, M is positiveColor, L is onPositive, v is items, w is itemsCallback, and S is show. I need to check every mapping against the library's real method names. If f takes a resource id, content must be the overload that takes an int.

The lambdas stay as they are, because they already fit SingleButtonCallback and ListCallback. Ordering is an edge case: the builder is fluent, so calling onPositive before positiveColor, as one other activity does, should not change the result. Behavior stays the same, so a test only needs to pin that the delete dialog shows the expected texts, has a red positive button and calls deleteFriend only on confirm, and that picking a menu index reaches onContactActionSelected with the right which. Other letter-named calls, like the PtrFrameLayout ones, still need a look in the rest of the project.